Changing a device's detection switch or sensitivity shows success whenever the device sends any answer, even one that reports a failure. The app should treat a change as successful only when the device confirms the value that was requested, and report failure otherwise.

In QiaoAnDeviceDetectionViewModel, three listeners (one SetDetectionSwitchListener and two SetDetectionSensitivityListener) map every getResultData callback straight to onSuccess, which cancels the timeout job. The device answers with either the value it applied or a failure code, so a rejected request is reported as success. I'll compare the returned value with what was sent, using target in the first two and value in the third. If they match I call onSuccess; otherwise I call the existing onFailure, which the listeners probably already use on timeout. In the third listener the callback parameter is also named value, which would shadow the outer value. I'll rename it to result so the comparison uses the requested value.

I'd rather compare with the requested value than look for particular failure codes, since those codes aren't visible here and an equality check also catches a device that applies some other value. One thing to confirm is that onFailure cancels the job as onSuccess does. If it doesn't, the timeout could fire a second failure. A test should feed a matching answer and check success, then feed a mismatched answer and check failure, for the switch, voice-sensitivity and generic-sensitivity paths.